The screens, list builders, key selectors and broadcast receivers check their non-null parameters and compare intent actions through a helper called `G1.i_2`, using one-letter methods `e` and `a`. Anyone reading `TaskScreens.groupTasks`, `ReminderCard` or the receivers cannot tell what those calls do without digging into that class. The same checks should instead go through the standard Kotlin runtime null-check and equality helpers that every Kotlin-backed codebase recognises. Behaviour should not change: the same parameters are checked under the same names, and the same action strings are matched. The point is that readers and tooling recognise the checks at a glance.

Today every public entry point in `TaskScreens` starts with one or more `G1.i_2.e(value, "name")` calls. These cover `groupTasks`, `StatusTabs`, `SourceFilterRow`, `StatusHeader`, `EmptyState` and `ReminderCard`. The same pattern runs through the lambdas and selectors: `KeySelector`, `FieldSelector`, `ListContentBuilder`, `LazyListBuilder`, `TabContent`, `ScreenColumn` and `o1.a_2`. The two receivers use `i_2.e` for `context` and `intent`, and `i_2.a` to compare `intent.getAction()` against fixed action strings. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality test. The names themselves say nothing, and that is the whole problem: a reader has to open `G1.i_2` to confirm it.

I intend to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `e` was used and `Intrinsics.areEqual` wherever `a` was used. These are the standard runtime helpers for exactly these two jobs, so the intent is obvious and IDEs and static analysis understand them. The alternative is to keep `G1.i_2` and give its methods readable names. That would still leave a second, private copy of functionality the runtime already provides, and every caller would still depend on it. I would rather route everything to the one canonical place.

The parameter name strings stay exactly as they are: "counts", "reminders", "current", "$this$LazyColumn", "$this$AnimatedContent", "reminder", "entry", "it", "innerPadding" and so on. Any failure message then still names the same parameter. Before relying on that, I need to check what `G1.i_2.e` actually throws. If it raised a different exception type or built its message differently, anything catching or matching on it would notice. Equally, `areEqual` must keep treating a null action as simply not equal. `NotificationActionReceiver` and `BootReceiver` must still return quietly when an intent carries no action rather than throw. That is probably what `i_2.a` did, but it is worth confirming.

Each touched file needs the `Intrinsics` import. In the two receivers the explicit `import G1.i_2;` also goes, since nothing else there uses it. Other references into `G1` stay, such as `o1.a_2` extending `G1.j_2`, so the package as a whole is not going away. I also have to check that the Kotlin standard library is on the compile and runtime classpath for every module involved. It probably is, given the rest of the code is Kotlin-shaped, but a missing dependency would only show up at build time. There are further callers of `G1.i_2` beyond these files that should move in the same pass, so the helper's remaining uses can be judged afterwards.

The logic around the checks is untouched. `groupTasks` still sorts into pending, done and archived. The composer calls keep their keys and arguments, and `ScreenColumn` still writes the group hash when inserting or when the stored value differs. Only the function doing the check or comparison changes.

A test should pin down three things. First, passing null for a checked parameter of `groupTasks` or `ReminderCard` still throws, and the message names that parameter. Second, `BootReceiver` and `NotificationActionReceiver` act on their matching actions and ignore both other actions and a null action. Third, the key selectors still return the source string, the reminder id and the notice title unchanged for non-null input.